The print dialog has two problems. First, when the print server's response is not valid JSON, parsing it throws and the user never sees the raw-text tip the comment promises. Second, a previously picked cloud or PC template stays selected after the template list is rebuilt or the dialog is cancelled. That stale choice can leak into the next print. Non-JSON responses should show their text, and selections should reset.

In the response callback, the code passes the raw string to JSON.parseObject and only checks the result for null. The comment says non-JSON text should be kept as the message and shown in the tip dialog, but a malformed body makes the parser throw, so that path is never reached. I'll wrap the parse in a try/catch and set jo to null on failure. The existing null branch then handles it, and I don't have to write a separate error path.

On selection state: when the cloud template group is rebuilt for a new spinner item, the code removes the child views, but selectedCloudPrintModel keeps pointing at the old template. The RadioGroup's checked id may also linger. I'll call clearCheck before removeAllViews and null the field. On cancel or close, I'll null both selectedPcPrintModel and selectedCloudPrintModel before dismissing, so reopening starts clean. A test should cover three cases: a plain-text response showing its text, no cloud model stored after the spinner changes, and both fields being null after cancel.